The ringing-screen tests only cover "Send to assistant", "Take a message" and "Join". Nothing checks what "Listen" and "Not now" do on the needs-you screen. Listen should answer, tell the app the owner is listening, and open the app. Not now should decline, tell the app, and let the server record how the call ended. The outgoing tests also never try connecting to a call the server has already placed. Screenshots should be saved for both the plain and the needs-you ringing screen so a reviewer can look at them. These are the paths users actually tap, so they need tests.

Today `PhoneCallsRingingScreenTest` draws the ringing screen's decor view into a bitmap inline and writes `target/ringing-screen.png`. It then runs the needs-you flow for Bo Diaz, taking a message and then clicking "Join", and waits for the server call to reach "in-progress". Listen and Not now are both offered in the surface actions passed to `setCallSurface`, but the test never clicks them. `PhoneCallsOutgoingTest.place` always calls `startVoicePlacement` with fixed captures, and it waits until `handlerAction` events are merely non-empty before settling the last one.

I also want a screenshot of the needs-you variant, so the drawing code would appear twice. I'll lift it into a small harness function that takes an activity and a file path, and use it for both screens. It goes in `PhoneCallsHarness` so other test classes can use it later. Writing a bitmap per test class is the alternative, and it only repeats the same three steps.

For Listen, I replace the Join click rather than adding to it. The call is already ringing and answered state is what Listen leads to, so one call covers it. It's worth checking whether Join is still exercised somewhere else before I drop it here. The wait has to cover two conditions: the server reports "in-progress", and `onCallSurfaceAction` has exactly two events, the earlier "reply:0" and the new one. The last event must then be "listen". The earlier Take-a-message assertion already consumed one `nextStartedActivity`. So the next started activity should be the app's launch intent component, not a `phone-app://call/` URI.

Not now needs a fresh ring ("Dee Ray") with the same needs-you surface. After the click I wait on the server's `endConfirmed` flag, because that is how the server hears how the call ended. Then I assert the status is "busy" and the last surface action is "notNow", folded into one string so a failure shows both. The declined activity must be finishing. Afterwards I clear the surface with `setCallSurface(null)`. Otherwise the needs-you state probably leaks into the following Cy Young section, which expects the plain assistant trampoline.

In the outgoing test I want to drive `connectVoice` for a call the server placed. The server adds an outgoing call, I take its connection as a plain map, and the first `connectVoice` asks the handler the same way a placement does. So `place` gains the function name and the captures as parameters, with the old values as defaults so existing callers don't change. That also exposes a weakness in how `place` waits. With a non-empty check, a second placement can read the previous `handlerAction`. I'll record the count before the call and wait for it to grow. The later `place("+15550001111")` call benefits from this too.

The test should pin down two things. First, that the first `connectVoice` returns a system call id through the handler. Second, that after the server flips the call to "in-progress", a second `connectVoice` with that `systemCallId` merged into the connection resolves to status "connected" with `sid` equal to the server's call id. I'll capture either the result or the error message, so a rejection fails the assertion readably instead of hanging. Then `endVoice` and a wait for "ended" keep the following failing-placement case starting clean.